Two comments in the rewarded-video code of AppActivity run past the line length the rest of the file keeps to, which makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording and meaning unchanged.

The overlong comments are the once-per-show note beside the mVedioEventSent check and the Javadoc on checkMopubRewardVideo. The note warns that the same guard also lives in onRewardedVideoAdOpened(), so both checks must stay if either callback changes, or one show gets counted twice. The Javadoc says the method reports IronSource.isRewardedVideoAvailable() as it is, without the network check that showMopubRewardVideo makes. Both say something a maintainer needs, so I keep every word and only move the line breaks. Reflowing reads more cleanly than cutting the wording down.

This touches only comments. The mVedioEventSent check and assignment, the runOnGLThread calls and the availability check do not change, so no behaviour changes and there is nothing for a test to pin down. A normal build is enough to confirm that the Javadoc still parses. The exact column limit is not set down anywhere I can point to, so I match the wrapping of the nearby comments.